The Me page's three selection dialogs (exit behavior, language and decoder) should keep working now that their choices are held as a plain list instead of the old option-list type. The shared dialog click listener still expects that old type, so selecting an entry would break. The three dialogs need to keep working through the rework.

DialogConfirmListener sends every dialog click by mode. Modes 0, 1 and 2 cast `first` to OptionList and pass it, along with the context, the MeFragment in `second`, the dialog and `which`, to MeFragment.onExitBehaviorSelected, onLanguageSelected and onDecoderSelected. The default branch hands an EditText and a Callback to LoginActivity.onConfirmInput. I'm reworking MeFragment so those three handlers take a plain java.util.List of choices. That drops the OptionList dependency along with a large set of helper imports. The cast here has to follow, or the calls won't compile and a list passed in would fail the cast.

The smallest fix is to cast to raw List and swap the import. I leave the dispatch and the default LoginActivity branch alone. A typed generic cast would only add an unchecked warning. Each handler already knows its element type. The class comment still says `first` is an OptionList in modes 0–2, so that comment needs updating. Whoever builds the three dialogs in MeFragment also has to store a List in `first`. A test should show that choosing an entry in each of the three dialogs reaches the right handler with the list and the picked index. The login input dialog should behave as before.